The activities start and end their analytics sessions through `e.a(...)` from `com.c.a.e`, whose meaning is unclear. The same overloaded name does both jobs and can only be told apart by argument count. The calls should use the analytics SDK's public, self-describing session API, so lifecycle tracking is readable and maintainable.

In BookReaderActivity, as in the other activities, `onStart` calls `e.a(this, getString(R.string.flurry_apikey))` and `onStop` calls `e.a(this)`. The class and method names are unclear. Since both are `a`, the only clue that one opens a session and the other closes it is the extra API-key argument, plus the Flurry key resource name. That is easy to misread or mispair. I want the calls to say what they do: `FlurryAgent.onStartSession(this, key)` in `onStart` and `FlurryAgent.onEndSession(this)` in `onStop`, with the import switched to `com.flurry.android.FlurryAgent`.

I could wrap this once in BaseActivity. But not every affected activity extends it (ShareActivity, FollowActivity and SermonNoteCardActivity don't), so I am doing a direct one-for-one swap in each activity. The start/end pairing and the calls after `super.onStart()` and `super.onStop()` stay as they are. The build dependency still needs a look to make sure it exposes `FlurryAgent`. A test should pin down that each activity opens exactly one session on start and closes it on stop.